The static method that installs a default implementation on the HwrManager stub is named setDefaultImpl2. That is not the setDefaultImpl name callers expect for this AIDL-style interface, so code calling setDefaultImpl fails to compile. The method should be reachable as setDefaultImpl, with its behaviour unchanged.

Right now HwrManager.Stub offers setDefaultImpl2(HwrManager impl). It writes into Proxy.sDefaultImpl at most once. A second call throws even when impl is null. A null impl returns false and leaves the slot empty. The javadoc on sDefaultImpl names setDefaultImpl2 as its only writer. Nothing about the behaviour is wrong. The odd "2" suffix is the problem, because it breaks the usual Stub.setDefaultImpl / getDefaultImpl pairing that callers code against.

I am renaming the method to setDefaultImpl and changing the sDefaultImpl comment to match. I am not adding an alias that forwards to it, because a second public entry point to the same once-only slot adds nothing. The body, including the throw on a repeat call and the false return for null, stays exactly as it is. No other file changes, so any place that still calls setDefaultImpl2 needs a check. A test should call setDefaultImpl and confirm three things. A non-null impl is then returned by getDefaultImpl. A null impl gives false. A second call throws.